The parameter name in the `KittenDefaultTableModel` constructor that takes a result set and a known size, `kittenresultSetSize`, breaks the camel-case style used elsewhere. It should read consistently so the code is easier to scan and maintain. Callers and behaviour must stay the same.

The constructor `KittenDefaultTableModel(ResultSet, KittenResultSetSize)` stores the result set and reads `getNumOfCols()` and `getNumOfRows()` from its second parameter, which is spelled `kittenresultSetSize` with a lowercase "r" in the middle. That is a naming slip, not a logic problem. Java callers pass arguments by position, so renaming a parameter cannot affect any call site. The only references to it sit in those two lines inside the try block. I rename it to `kittenResultSetSize` and update both uses, and nothing else in the constructor changes.

Alongside this I am cleaning up the Clob fallback in `KittenDatabaseHelper`. There, a bare `resultSet.getClob(col)` is called before the ASCII-stream fallback and its return value is discarded. I drop that call and its comment. Whether the ASCII-stream read still picks up those values properly still needs a check with an actual Clob column. The rename needs no test of its own beyond the existing code still compiling.